Colors for series in the tertiary partition come out wrong. Their shading range is taken from the secondary count, so tertiary indices often get an "Index out of bounds" warning and the plain color, or are shaded against the wrong range. Tertiary series should shade across their own partition.

In ColorChoiceModel, a shade position is computed as index minus partitionBase, and the range is chosen with a two-way test. If colorChoice.isPrimary(index) holds, the range is primaryCount(). Otherwise it is secondaryCount(). That assumes only two partitions exist. An index in the tertiary partition therefore gets the secondary count as its range. When the tertiary partition is larger than the secondary one, pos >= range trips the warning and the plain color is kept. When it is smaller, the shade is spread over the wrong count.

I am making the selection three-way. Primary indices keep primaryCount(), indices where isSecondary(index) holds keep secondaryCount(), and everything else uses tertiaryEnd() - tertiaryStart(). I am assuming tertiaryEnd is exclusive, which fits the [0, range[ convention in the warning. That assumption still needs a check against colorChoice. I should also confirm that partitionBase already resolves to tertiaryStart for tertiary indices; otherwise pos is wrong too. A test should pin shading for the first and last tertiary index when the tertiary and secondary sizes differ, and check that no warning is logged.